When a meeting's details are turned into editable ConfInfo, the time zone is converted from the detail's zone to a list index and then to the stored zone ID. Those two TimeZoneUtil calls need to follow the utility's current method names so the conversion keeps building and working.

Right now the conversion from the conference detail calls TimeZoneUtil.getInstance().getTimeZoneIndex on confDetail.getTimeZone(). It then passes that index to getTimeZoneId and stores the result with setTimeZone. ConfInfoBase keeps timeZone as an int, so the value stored has to be the numeric zone ID. TimeZoneUtil's lookup methods now go by other names: indexOfTimeZoneId and getZoneNumericId. I plan to switch to those names and keep the same two-step path from zone to index to numeric ID.

I'm not adding a helper in ConfInfo, and the index stays in selectedTimezoneIndex, so the intent is the same as before. I still need to check two things. First, that indexOfTimeZoneId takes the same argument type getTimeZone returns. Second, how getZoneNumericId handles a "not found" index. A test should map a known zone to its expected numeric ID and also cover an unknown zone.